When someone opens a synced contact in the device's contacts app, our app adds its own rows there: one to call the contact and one to text them. Tapping either should bring up our app ready to act on that contact's number. The call row should put the number on the dialpad, and the text row should open a new text to that number. Today no test exercises this path, so a regression would go unnoticed. I want tests that open these rows the way the contacts app does and check what the user ends up seeing.

The existing tests in TelLinkTest cover tel: links. They sign in, hand TelLinkActivity an intent, follow it into MainActivity and check the DialpadViewModel or the call engine. Contacts-app rows reach the same TelLinkActivity, but in a different form. The intent is ACTION_VIEW on a ContactsContract.Data row URI, and its type is our own mime type. The number is not in the URI. It has to be read back from the contacts provider, from whichever column contact sync wrote it to. Nothing tests that lookup or the routing that follows it.

I will drive the real TelLinkActivity with the real intent shape rather than building the MainActivity intent by hand. The lookup and the split between call and text happen there, so that is what needs pinning down. A shared helper, openDataRow, does the common work. It signs in through LoginActivity and polls until user and users are set, up to 100 rounds of 100 ms. It grants READ_CONTACTS and WRITE_CONTACTS and installs DeviceContacts. It then inserts a contact and a data row carrying our mime type, formatted from the string resource with the package name, and puts the number in the given column. Finally it launches TelLinkActivity, asserts that the activity is finishing and that MainActivity was started, and builds that MainActivity. I clear the started-activity queue just before launching so login leftovers do not get read as the result.

The column is a real edge case. The call row keeps its number in data1 and the text row keeps it in data4, so the helper takes the column as a parameter. The stored number is formatted as "+1 212-555-0150". For the call row I expect the dialpad to hold the normalized "+12125550150". For the text row, JournalRequestActivity should be started with a bundle under JournalRequestActivityContract.RESULT_KEY. Its JOURNAL_ITEM_KEY string should contain the formatted number. I check with contains rather than exact equality, because that string probably carries more than just the number. I let MainActivity settle for 1500 ms before reading the dialpad or the next started activity, since the routing is probably asynchronous.

The fake provider has to change as well. DeviceContacts currently answers the contacts list, one contact's phones and one account's rows, but not a single data row. A data insert returns an id based on the list size, yet that id is never stored on the row. So on insert I will record Data._ID on the row. For a query on the data path with the selection "_id = ?", the fake will return a cursor with _ID, RAW_CONTACT_ID, MIMETYPE and data1 through data6 for the matching row. The class comment will be updated to mention this.

In short, the tests need to show three things. Opening our call row lands on the main screen with that number on the dialpad. Opening our text row starts the new-text screen addressed to that number. In both cases the link activity finishes itself.